The media player manager still writes its diagnostics through the older player log helper. It uses a mix of debug and info calls, so its output is separate from the logger the rest of the app is moving to. That makes playback issues harder to follow: seek, buffering, surface, prepare and error events do not sit beside the other logs we collect. Every log call in this class should go through the app's shared logger instead. Message texts, tags and all playback behaviour must stay exactly as they are.

Today MediaPlayerManager imports util.PlayerLog and calls it from nearly every lifecycle and listener method. It uses PlayerLog.d for seekTo, onBufferingUpdate, onCompletion, onDestroy, onPause, onPrepared, onResume, onSeekComplete, the three surface texture callbacks and the repeated-call guard in startVideoPlayer. It uses PlayerLog.i in three places: the live-stream branch of onError (what == Integer.MIN_VALUE), the line that prints the data source path before the reflective setDataSource call, and the exception handler that then sets playState to 8. Every call passes TAG plus a string.

The need is consistency rather than a functional bug. Player events should go out through the logger the app already uses elsewhere, logger.AdLogger, so they appear in the same place as the rest of our diagnostics. AdLogger exposes a single log(tag, message) entry point with no level split. The plan is to swap the import and turn each PlayerLog.d and PlayerLog.i call into AdLogger.log with the same TAG and the same message text. I probably need to check how AdLogger decides whether to emit anything, for example whether it is switched off in release builds. Once these calls move over, that rule governs this class.

I could add a thin adapter that keeps d and i and forwards to AdLogger. I could also keep PlayerLog and make it delegate. Both keep a level distinction that AdLogger does not offer, and both add an indirection for no real gain. Calling AdLogger.log directly is the smallest and clearest change. The cost is that the three info-level messages lose their separate priority. They become ordinary entries, which I accept because they are all diagnostic anyway. I also leave the message strings untouched, including the Chinese text in onError and the startVideoPlayer guard, so anyone searching old logs can still find them.

The edge cases are about leaving control flow alone. In onError the live-stream branch must still log and then return false, so MediaPlayer goes on to call onCompletion. In onPause the isReady() branch still logs "onPause" a second time before pause(), and the other branch still logs "onPause-->onStop" before setVolume(true). The duplicate message stays as it is. In startVideoPlayer the exception path must still print the stack trace, log, set playState to 8 and notify the callback in that order. The seekTo log stays inside the getCurrentPosition2() > 0 guard, so seeks before a known duration still produce no output. Message strings are still built by concatenation before the call, exactly as before.

Nothing else in this class has to change beyond the import line. util.PlayerLog may still be used by other classes, so I am not deleting it here. Whether it can go later needs a separate search across the project. I should also confirm that logger.AdLogger is reachable from this module's dependencies, so the new import resolves.

For testing, a test that holds real value pins down behaviour, not log output. onError with what set to Integer.MIN_VALUE still returns false. A failing setDataSource still leaves playState at 8 and reports to the callback. onPause with a ready player still pauses. If AdLogger can be observed or stubbed in tests, a further check is useful: firing onPrepared, onCompletion and onError should each produce one entry with the existing TAG and message text. A simple check that the file no longer refers to PlayerLog keeps it from drifting back.